AppState exposes many aliases for what is one underlying state: separate names for saving, for session and login status, for region lookup, and for the guards around background loads. Callers should use one consistent handle per concern so the shared state is easier to follow and maintain.

Right now the balance widget's provider enters AppState.primaryGuard and then AppState.secondaryGuard before loading accounts and injecting the service. It exits them in reverse order in a finally block. Across the app the same consolidation is happening. The various save handles collapse onto cacheRefresher, sessionState and loginState onto authStatus, and the region lookups onto sessionManager. The two guards here become a single authContext handle. Leaving this file on the old names would keep the aliases alive.

I'm keeping two enter calls and two exit calls on authContext so the nesting depth and the try/finally balance stay as they are. I still need to check how authContext handles repeated entry. If it isn't reentrant or counted, the second enter could block or be pointless. A test should pin down that the load and injection run while the context is held. It should also show the context is fully released after fetchLatestTransactions is set up, including when AccountsLoader.load throws.